The results-screen tests cover sorting, opening the seat screen from a picked bus, and leaving with Back. They say nothing about rescheduling. When a passenger reschedules an existing ticket, the results screen gets the old booking's details: ticket number, amount, information message, order id, the AbhiCash flag, the reschedule token, the old journey date and the old passenger count. Picking a new bus must carry the reschedule flag and all of those values on to the seat screen. If any of them is lost, the reschedule flow breaks further on. We want a test that guards this hand-off.

The sort-and-pick test class covers three of the results screen's jobs. It sorts the loaded buses through the header's sort recycler. It checks that picking a bus starts the seat screen. It checks that Back finishes the screen with result code 1000. Nothing checks the reschedule path. In that path the screen is opened with isRescheduleBooking set to true plus a set of string extras about the old booking, and the picked bus has to pass those extras on. That is job 10, and it needs its own test.

For the test I build the search intent with the existing searchIntent helper, using Hyderabad to Vijayawada two days out. I set the reschedule flag and put in every old-booking extra: reScheduleTicketNo, reScheduleTicketAmount, reScheduleInformationMsg, reScheduleOrderId, reScheduleEnableAbhiCash, rescheduleToken, rsOldDoj and rsOldPaxCount. The shared open helper probably doesn't take extra extras, so I launch the activity directly with Robolectric.buildActivity(...).setup(). That means importing Robolectric. I also import ABSearchBusViewKt so sortBy no longer spells out the fully qualified name. After waitForBuses, I click mainLayoutRtc on the first bus card and read the next started activity from the shadow.

I keep the old values in one map and compare that map against the same keys read back from the seat intent with getStringExtra. That catches a dropped key and a changed value in a single assertion. It also shows which key went wrong, where separate asserts would stop at the first failure. The extras have to stay strings for this comparison. rsOldDoj uses day(1), so it differs from the new search date day(2), and a mix-up between the old and new dates would fail. The flag is a boolean, so I check it on its own with getBooleanExtra and a default of false. That way a missing flag fails instead of passing quietly.

The class comment needs updating to list jobs 3, 7, 10 and 11, and to say that picking a bus in reschedule mode carries the old booking's extras. The other tests stay as they are. Whether the screen's pick handler really forwards every one of these keys still needs a look. If it doesn't, the new test will expose that.